When the tip popup is shown more than once with different arrow positions, for example left first and right later, the arrow and the text content do not move to the new side. They stay stuck or lay out wrongly. Each show should place the arrow and content only where the current setting asks.

The arrow and content layout params are probably reused across shows, since they come from the existing views' layoutParams in a `when`. Each time, the code calls `addRule(arrowRule)`, where arrowRule is ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and then sets the margins. RelativeLayout rules add up on the same params object. After a left-aligned show and then a right-aligned one, both rules are set. The left rule wins or the view stretches, so the arrow and the text never reach the new side.

The smallest fix is to clear both horizontal alignment rules before adding the current one. Calling `addRule(verb, 0)` works on every API level, where `removeRule` needs API 17. I do this in both blocks, the arrow params and `contentRelLayParams` on `textValue`. Other rules such as vertical or centering ones may still be needed, so I leave them alone. A test should show the popup with a left arrow and then a right arrow on the same instance, and check that only ALIGN_PARENT_RIGHT is set on both params.